The strike probability map fragment displays the tropical cyclone's last publish time as a raw timestamp string (yyyyMMddHHmm), which is unreadable to users. It should show a friendly "updated" date in the user's chosen language, as the standalone strike probability map screen already does, so both screens present the update time consistently.

Right now StrikeProbConsumer, after the bitmap loads, sets updateTimeText to StringUtils.trimToEmpty(selectedTC.getLastPublishTime()). That is just the raw yyyyMMddHHmm string, so a user sees a run of digits instead of a date. TCStrikeProbMapActivity probably formats this time as an "updated on" date already, so I'll follow that. I'll use the parsed selectedTC.getLastPublishDate() rather than parsing the string myself. If it returns null, the text becomes empty, which keeps the old trimToEmpty behaviour for a missing time. I'll pick the pattern from fragment.prefControl.getLanguage(): "'Updated on' dd/MM/yyyy" for "en", otherwise "yyyy年MM月dd日更新". Once this is done, the commons-lang import is no longer needed.

For the test, in the TC screens test, after the FUNG-WONG map loads in English, I'll assert that updateTimeText matches "Updated on \d\d/\d\d/\d{4}". I'll check the format rather than a fixed date so the test does not depend on timezone.